The home fragment for male users does not build against the libraries and resources the app really uses. Its view lookups, its EventBus subscriber annotation, its thread helper import and its call into the top pager view for the fate-match result all point at names that probably do not resolve. The fragment should bind its views and clicks, receive bus events, and pass each new fate-match response, with its video flag, to the top pager view. The home screen depends on this fragment, and the same naming problem appears in many other screens.

Right now `__bindViews` and `__bindClicks` look up every view through `R.ViewIds.*`: the message loop, filter button, tab layout, TV loop, view pager, task guide icon, top view and task ball view. Android generates view IDs into `R.id`, so `R.ViewIds` probably has no counterpart in the generated R class. The fix is to point each lookup at the same name under `R.id`. The resource names themselves (`newMessageLoopView`, `iv_filter`, `home_vp`, `task_guide_iv` and the rest) stay as they are, so no layout file should need to change.

The imports have the same kind of mismatch. `eventbus.Subscribe` should be greenrobot's `org.greenrobot.eventbus.Subscribe`. Getting this right matters beyond compiling. If the annotation on the subscriber methods is not the one greenrobot scans for, registration probably fails or finds no handlers at runtime. `ThreadUtils` moves from `com.zy.gamapp.utils` to `app.util`. I leave `eventbus.EventBusHelper` and the other imports alone, because nothing I am doing here tells me they are wrong. Whether the helper still resolves is worth a separate look. The package name on the `FloatWindow` import is unclear, and I am not touching it either.

In the fate-match handler, the response gets `setVideo(videoMode)` and is then handed to `manTopPagerView` through `showFateMatch`. The view's actual method for this is `updateFateData`, so I call that instead. I keep the ordering the comment describes: the video flag is set on every new response before it goes to the view, so the view always sees the flag from the latest event. I considered renaming the method on the view to match this caller. I decided against it, because other callers probably already use `updateFateData`, and this fragment is the one that is out of step.

This is not a one-file problem. Other screens show the same cleanup: `R.ViewIds` becomes `R.id`, the `Subscribe` and `NotNull` imports change, `ThreadUtils` moves to `app.util`, the banner transformer comes from `com.youth.banner`, and banner calls get their real names. I keep this fragment consistent with those changes and stay within its own references. The banner work belongs to the files that use banners.

A test should check several things. Inflating the fragment should leave every field bound in `__bindViews` non-null. `bindFragment` should be called on the task ball view. Clicking `iv_filter` should reach `onFilterClicked`, and clicking `task_guide_iv` should reach `onTaskGuideClicked`. Registering the fragment on the bus should succeed, and a posted event should reach its subscriber. Finally, a fate-match response delivered after a video-mode change should arrive at `updateFateData` carrying the current video flag.